The widget-action test for the playback receiver runs under a bare Application and assembles its own dependency container by hand, replicating module registration and overriding AnalyticsHandler.application itself. That duplicates the app's start-up wiring, and it can drift from what the real process does, so the test may pass while the real path breaks. The test should run in the same process the app really starts, with the container the application builds. It should share process start-up and tear-down with the other activity tests instead of keeping its own copy, and leave no global state behind.

Right now ActivityWidgetActionsTest is annotated with @Config(application = Application.class), so Robolectric skips the manifest's application. In setUp it clears AnalyticsHandler.application. It then builds a ModuleRegistry, declares a Context entry through DefinitionUtils with a ScopeEntry and ContextLambda, applies it with a ModuleLoader into a fresh AppContainer, and assigns that container to AnalyticsHandler.application. Tear-down resets LibrarySnapshot's loader and nulls AnalyticsHandler.application. The class comment still says the container is "the start's (as PlaybackControllerTest builds it)". That is not what the setup does. The test builds its own.

This is the problem. The widget receiver's commands go through whatever container AnalyticsHandler.application holds. Here that container is one the test assembled with only a context module, not the one LatentJamApplication makes at start. So the test covers a wiring that production never uses.

MainActivityJobsTest already has startProcess(app) and endProcess(), which probably run the app's start and undo it. I'd rather reuse those than keep a second hand-written copy. I drop the @Config override and call startProcess(app) in setUp, before the service is built. I also drop the manual container code and the imports that it and the @Config override alone needed: Context, Config, AppContainer, ClassRefs, ContextLambda, DefinitionUtils, ModuleLoader, ModuleRegistry, ScopeEntry and ScopeRegistry. In tearDown I destroy the service first and then call endProcess(). The explicit resets of LibrarySnapshot's loader and AnalyticsHandler.application go away, on the assumption that endProcess covers them. I still need to check that it does, or state will leak between tests. The class comment changes to say the process is the app's and its start made the container.

Ordering needs care. The old comment warned that under the manifest's application, the start's container connects its player before a test can bind the service. Because of that, startProcess has to run before the test sets up the service binding with setComponentNameAndServiceForBindService and setBindServiceCallsOnServiceConnectedDirectly(false). I should confirm that the container's connection still ends up on this test's PlaybackService instance. If it has already connected somewhere else, the pressed buttons won't reach service.get().player.

The existing press tests should still pin the behaviour: each broadcast reaches the running service's player, and the no-media-access path still redraws the widgets and opens MainActivity. The difference is that they now run against the real start's container. I will also check that the SaverMode reset and service destroy in tearDown still happen before endProcess, so the process is torn down last.